The city test classes cite requirement codes such as CITY-1, CITY-8 and CITY-9 in their class comments and in their section-divider comments. Those codes mean nothing to someone reading the tests. The comments should describe each area by what it is about, in plain words and without the codes.

CityJobsTest has a class Javadoc that lists what it covers: tapping buildings, their buttons and the item lying in the city, the portal gift, and a producing building. Each of these carries a bracketed code (CITY-1, CITY-8, CITY-9). The `// ----` dividers inside the class repeat the same codes before the words. BuildingJobsTest and the dialog, renderer, edit-mode, panel and alliance-gate tests do the same with other CITY numbers. A reader has nothing in the code to decode these tags from, and they would have to be kept in sync with whatever list they came from. The descriptive words already say everything, so the best fix is to strip the codes and keep the wording. Explaining the codes somewhere would keep the same noise.

This touches comments only. No test names, assertions or server setup change, so behaviour stays exactly the same. I will rewrap the CityJobsTest Javadoc to fit on two lines once the codes are gone. I will also need to search the remaining test files for any leftover CITY- references so the cleanup is consistent. There is nothing new for a test to check. The existing suite should simply still compile and pass.